Several classes each carry their own copy of a loop that drains an InputStream into a byte buffer. The application's asset reader is one of them. This reading should go through the shared stream utility the app already depends on, so the copies stop drifting apart. Asset text must still come back as UTF-8.

Today readAsset in HclzApplication opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, and any IOException becomes a RuntimeException. CacheFile has the same copy loop. SanmiAsyncTask carries its own HTTP plumbing even though HttpUtils_2 exists, so the cleanup covers all three together. For readAsset, I am switching to Misc.getData(in, "UTF-8") and wrapping its result in new String with StandardCharsets.UTF_8. That means I am treating getData as returning the raw bytes. What the charset argument does inside it is unclear, so I need to check that it does not re-encode anything. Once that is done, the ByteArrayOutputStream import can go.

The try-with-resources stays as it is, so this method still closes the stream, and the RuntimeException wrapping stays too. I should confirm that getData throws IOException rather than swallowing it. Otherwise a read failure could quietly turn into an empty string or null. A test should read an asset larger than 4096 bytes that contains multibyte UTF-8 characters, and compare the result exactly. It should also cover an empty asset, and check that a missing asset still throws.